Tribe map delete and upload can crash when the server reports success (code 1) but sends no data payload. After a successful delete, the adapter should show an empty list instead of failing. After a successful upload, the tribe money update should be skipped, while the success broadcast and toast still happen. Users should never see a crash after a successful operation.

In handleDeleteResponse, a success response passes httpResponse.getData() straight to onLoadTribeMap. If the server returns success with a null body, the adapter gets a null list. That probably breaks later when it iterates or takes the size. In the upload callback, result.getData().getMoney() is called unconditionally on success. A null data there throws a NullPointerException before the broadcast and the success toast ever run. The cause in both places is the same: success code 1 is taken to mean the payload is present.

For delete, I'll substitute an empty ArrayList when data is null. After a delete, showing no maps fits what a null result most likely means, and onLoadTribeMap keeps a non-null contract. For upload, I'll just guard the setMoney call, since there is no sensible default balance to set. The file cleanup, broadcast and toast should still run. A test should feed code 1 with null data into each path. It should assert that there is no crash, that an empty list is loaded on delete, that money is left unchanged on upload, and that the success toasts still appear.